When an existing shape annotation of mode 16 is loaded back into its editing model, it does not pick up its saved stroke colour and line width. The shapes in modes 8 to 11 already do. Reopening or editing a mode-16 shape should keep the colour and width the user chose. Today it shows defaults.

When PathUtils rebuilds a model from an annotation, it copies the appearance. It then reads colour, width, dash and fill back out of the first GraphicUnit. This only happens when that unit is an OFDPath with a non-null stroke colour, and only for modes 8 through 11. The comment says a shape keeps these properties only in the path that buildAppearance wrote, so any shape mode left out of the range check loses them on reload. Mode 16 is probably drawn the same way, as a stroked OFDPath, but it fails the range test, so the model keeps its defaults.

I am adding mode 16 as an explicit alternative next to the 8–11 range and not widening the range, because modes 12–15 probably store their appearance differently. I still need to check that buildAppearance really emits an OFDPath first for mode 16. The OFDPath instanceof check and the null stroke-colour check still guard against other unit types. A test should save a mode-16 annotation with a non-default colour and width, reload it, and check that the colour channels (BGR swapped to RGB, with alpha) and the width match.